When the animation is paused, or before it has started, anything that uncovers or re-exposes the canvas leaves it blank. A repaint from the system should redraw the current frame (white background, tape on the reels) so the picture survives window changes while nothing is moving. The animation thread should also stop when the host unloads the applet.

Right now `MiCanvas.paint` only calls `origenEscalas(g)` to measure the layout. All the drawing happens in `update`, which is reached through `repaint()`. While the animation runs, the thread keeps calling `repaint()`, so the gap is hidden. AWT sends exposures to `paint`, though, not `update`. Once paused, or before `btnEmpieza` is pressed, an expose produces nothing. I'll have `paint` measure first and then call `update(g)`, so both paths draw with the same measured values. The other direction, `update` delegating to `paint`, would mean moving the drawing code, which probably handles the offscreen `imag`. Keeping `update` as the single drawer is the smaller change.

Painting before the first start now matters too. `r1` and `r2` default to 0, which would draw degenerate reels, so I'll initialise them to `r0` and `R0`. Separately, the applet starts `hilo` but never stops it, so I'll add `destroy()` that interrupts it when it is non-null. The existing test paints and then calls `update` by hand while the animation runs, which proves little. It should instead pause, wait until `quieto` reports the canvas still, call only `paint` into a `BufferedImage`, and check white at (0,0) and black at `orgX2` on the right reel's mid-radius row.